Duplicating several notes at once no longer lines up with the note helper. For each note, the per-note duplicate task should get the guid of the notebook that holds it: the linked notebook for business notes, the personal lookup otherwise. Without that, bulk duplication cannot be built or run.

In the multi-note duplicate loop, each note's guid goes through `account.getNoteHelper()`. Business notes use `resolveLinkedNoteGuid(guid)` and the rest use `resolveNoteGuid(guid, false)`. The result is passed as `duplicateGuid` into a `DuplicateNoteAsyncTask`. The helper is being aligned with its notebook-lookup methods: the link-copy task switches to `getLinkedNotebookGuidForNote2`, and the restore task switches to a different helper call. So this call site has to follow. I will call `getLinkedNotebookGuidForNote2(guid)` on the business branch and `getNotebookGuidForNote2(guid, false)` on the other. I will keep the `business` ternary and the `false` argument so the branch structure does not change.

I am not adding a new wrapper, because the helper already exposes both lookups. The value is probably a notebook guid, and the duplicate task's third parameter should be checked to confirm it expects one. A null lookup result is passed straight through, as before. A test should check that each branch calls the matching lookup and that its result reaches `DuplicateNoteAsyncTask`.